The entity arrays on GameCanvas carry names that don't match what they hold. "friends" holds hostile world units, "allies" holds item drops, and similar mismatches exist for walkers, chests and traps. Readers and test authors misread the code. The arrays should be named for what they actually contain.

Today GameCanvas keeps its world entities in static arrays named friends, allies, enemies, skills and pickups. The contents don't fit those names. "friends" holds the units that chase and hit the hero, and WorldTest's unit(type) looks them up by unitType. "allies" holds dropped items carrying fromEvent and fromItem flags. "enemies" holds walkers, "skills" holds chests, and "pickups" holds plates and traps that Creature resets per lane. The mismatch already leaks into other names, such as findSkillAt for chests and findType5PickupAt for plates, and into comments. I'm renaming the arrays to units, drops, walkers, chests and traps, so the code says what it means. I'm not adding aliases or leaving the old names alongside.

The tests read these fields reflectively by string through get("GameCanvas", ...). A missed string therefore only fails at runtime, not at compile time. So I'm updating every test that uses them: WorldTest, ActivationTest, WorldCombatTest and WorldDataTest. I'm also updating the Creature call sites, their comments, and the lookup methods findChestAt and findPlateAt. Behaviour shouldn't change. The existing tests should pass unchanged apart from the names, and they pin down that unit lookup, drop pickup, chest state and trap reset still work.